Three map screens, DeviceZonePointG, MonitoringG and DeviceTrackingG, each carry their own copy of the same check. Before turning on the my-location layer, each asks whether fine or coarse location permission is granted. These copies can drift apart. I want one shared place for that rule, with each screen behaving exactly as it does now.

In DeviceZonePointG, once googleMap is available, the code calls checkCallingOrSelfPermission for ACCESS_FINE_LOCATION, then for ACCESS_COARSE_LOCATION. If either returns PERMISSION_GRANTED, it calls setMyLocationEnabled(true). MonitoringG does the same after starting its refresh thread. DeviceTrackingG's onResume does it too, with an extra map != null guard. DeviceTrackingG already imports Manifest and PackageManager and handles the permission result, so I'm putting a static package-private helper there. It takes a Context, because the activities call it on themselves and `this` is a Context. A separate utility class would be an option, but that adds a file just for one method.

The rule stays "fine or coarse", so no screen changes behaviour. DeviceTrackingG keeps its null check outside the helper. In the other two files, Manifest and PackageManager become unused and should go. A test should cover both, neither, and only one of the two permissions being granted, and confirm the result is true whenever at least one is.